When a user taps a trip in the fuel usage detail report while the selected map provider is osmdroid, the map that opens should show that trip's start location in its sheet. No test checks this path today, so a regression could go unnoticed.

The existing fuel usage detail test only checks that the detail screen renders as many table rows as the server sent for getFuelUsageDetailReport. It never taps a row, so the trip-to-map flow is untested. That flow matters most with the osmdroid provider, because the map screen probably takes a different layout path for it than for the default provider.

I'll extend the same test rather than write a new one, since the detail screen and its served rows are already set up there. First I set the provider through MapSettings to MAP_PROVIDER_OSM. Then I take the first row as a FuelUsageDetailItem and call onDetailClick on the FuelUsageDetail screen. Last I open the activity that gets started and find tvStartLocation. The assertion has to require both that the view is shown and that its text contains the trip's getStartLocation(). A view that exists but is hidden, or shows empty or wrong text, must fail. I also pass the actual text as the assertion message so a failure is easy to diagnose.